The plan-card binding for the premium screen no longer fits the rest of the project. It imports its presenter and click callback types from packages the sibling bindings have left behind. It relies on short, unclear helpers for mapping views, resolving colours, setting text and notifying observers. It calls a presenter method that the shared presenter no longer uses. The card should compile against the same presenter and callback types as the other plan bindings and use the standard data-binding helpers. Tapping a card must still report the chosen plan, and the price colour, badges and text must look exactly as they do now.

Right now this binding imports SubscriptionPresenter from app.premium and CallbackListener and ClickHandler from app.callback. The sibling plan bindings are moving to presenters.SubscriptionPresenter and callbacks.CallbackListener / callbacks.ClickHandler. If this card keeps the old imports, it ends up pointing at a different presenter type from the other cards, or at nothing. So the first step is to bring the imports into line with the siblings.

The rest of the file leans on names whose meaning is unclear from the names alone. The constructor calls ViewDataBinding.O(view, 6, null, null) to fill six slots, covering the root and five child views. The price colour comes from ViewDataBinding.K(R.color.yellow, priceText) or its premium_text_color counterpart. Text is set through com.bumptech.glide.e_2.A. After the callback is stored, t() is called. Each one corresponds to a standard data-binding operation: mapBindings, getColorFromResource, TextViewBindingAdapter.setText and notifyChange. I'll use those directly, the same way the other plan bindings do.

I have to be careful with argument order, because it differs. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 6, null, null) and keeps the count at 6. getColorFromResource takes the view first and the resource id second, the reverse of K. If I swap the names without flipping the arguments, the colour lookup will not compile or will resolve the wrong way round. The yellow-when-selected and premium_text_color-otherwise choice has to stay exactly as it is.

The click path changes as well. handleClick currently calls onSubscribe on the callback. The shared presenter now exposes onSubscriptionSelected, and PlanBinding moves from onPlanClicked to the same name. I'll call onSubscriptionSelected here too, so every card reports a selection through one method. A few things stay as they are: the null check on the callback, and passing subscription through unchanged even when it is null. The class comment still says a click goes to callback.onSubscribe, so it probably needs updating to match. The visibility logic needs no change either. Popular uses VISIBLE or INVISIBLE, not GONE, so the badge keeps its space in the layout.

I considered only rewriting the imports and leaving the unclear helper calls alone, but the other bindings are all switching to the standard names, so one leftover file would just keep depending on helpers nobody else uses. The presenter implementation and any other caller of onSubscribe still need a look, to be sure nothing outside these bindings still expects the old method name.

A test should check several things. A selected model gives a yellow price and an unselected one gives premium_text_color. Popular toggles its badge between VISIBLE and INVISIBLE. Price and plan text reach their TextViews, including when the values are null. Setting the callback marks the binding dirty and triggers a rebind. A tap with no callback does nothing, and a tap with a callback calls onSubscriptionSelected with the current model, even when that model is null.